The enemy-shot test for level 1 stands still in the doorway of the side room and waits for hits. Whether it gets hit depends on where the enemy happens to be, so the test is flaky. It should keep moving about the room until the expected hit lands or the level ends, like the death test already does.

Right now enemyShotsCostHealthFlashRedAndKill turns to 270, opens the door at (2,7), walks to (2,8), and then just waits for bonusTime to drop below 40 and later to reach 0. If the enemy never gets a line of fire on that cell, the wait runs out. DeathTest's dieInLevel1 already works around this by walking a loop of spots and swallowing the AssertionError that walkToCell throws when death interrupts it. AttackTest repeats the same three entry steps.

I'll move the entry into Phone.enterSideRoom. I'll also turn the roaming loop into roamSideRoomUntil, which takes a label and a Check. It keeps moving and sleeping only while the check fails and gameMode is 1, and ends with waitUntil on the check so a real failure still reports its label. The check has to be tested inside the loop. Otherwise the first hit could be missed and the test would run on into the second, making the assertion that bonusTime is exactly 20 fail. The spot order starts away from (2,8) because the player is already standing there. The test should still pin down a cost of 20, the red flash, and death via auxPhase -1.